The TuBody theme surface palette builder does not compile. Every colour mix between a fixed base and the theme's primary or secondary colour is written against a library function name that Java code cannot call, and one slot refers to the library's white constant in a form Java cannot read as a packed colour. As a result no theme can produce its light, dark or AMOLED surface palette. The palette should build again and yield the same colours as intended: the same bases, the same mix fractions, and the same reuse of the dark base and elevated surfaces.

The palette method has two branches. In the light branch it returns a TuBodyThemeSurfacePalette whose slots are either fixed colours from ColorKt.Color with literal ARGB longs, the raw primary and secondary, or a mix of a fixed base towards primary or secondary by a small fraction such as 0.2f, 0.08f or 0.12f. In the dark branch it first computes baseSurface and elevatedSurface once, choosing fixed near-black colours when isAmoledBlack is set and tinted mixes otherwise. It then builds the palette from those surfaces, from further mixes of elevatedSurface, and from one mix that starts from white.

All of those mixes call ColorKt.lerp_jxsXWHM. Compose's lerp takes inline Color values, so on the JVM its name carries a hash suffix joined by a hyphen. Java has no legal way to spell that name, and the underscore version does not resolve. The same issue affects Color.White, because from Java that constant is not a plain long field. The palette class also hits it: equality goes through ULong.equals_impl0, toString goes through Color.toString_impl, and the gradient boxes colours with new Color(long).

I plan to add a small Kotlin object in the theme package with @JvmStatic functions that take and return packed longs. This is the one place where Kotlin resolves the mangled names. The lerp helper keeps the call-site order of start, fraction, stop, so every existing call keeps its arguments and the fractions stay exactly as written. Inside the helper I reorder the arguments to Compose's start, stop, fraction. That reordering is the easiest detail to get wrong, so I want a test to pin it. Building boxed Color objects in Java and calling lerp on them would not help, because the function name itself is still unreachable. Hand-written interpolation would diverge from Compose's colour-space handling.

For the white slot I use ColorKt.Color(4294967295L), the same fully opaque white literal the light branch already uses, so the base colour stays the same. The fraction stays 0.18f. The isAmoledBlack choices for slots one and two, and the shared baseSurface and elevatedSurface, stay as they are.

The other changes move with this one. The palette's equals, toString and getAmbientGradient switch to the helper's equality, formatting and boxing functions. The helper's equality is simply long equality, which matches comparing packed values. The built-in theme list and the ambient gradient both use NodeUtils.listOf from jsoup, which has no business in theme code, so they switch to Kotlin's CollectionsKt.listOf with the same elements in the same order. I still need to check whether other Java files in the module call the same hyphenated names and need the same treatment.

Tests should cover several things. A light palette built from a known primary and secondary should equal one built directly in Kotlin with Compose's lerp and the same bases and fractions, which would catch swapped start and stop. An AMOLED palette should use the fixed near-black bases for both surfaces. A non-AMOLED dark palette should reuse baseSurface in slots three and four. The white-based slot should mix from opaque white. Two palettes that differ in a single slot should not compare equal, and toString should show colours rather than raw longs.